The click listener that opens the add-channel dialog in AddGroupActivity refers to fragment APIs through opaque names such as h0_2, a_2, r_2, o(), A(), h(), c() and L(). It also imports FragmentTransactions from a helpers package that no longer matches the rest of the app. It should use the standard AndroidX fragment API names and the shared FragmentTransactions helper, so it stays readable and consistent with the other activities.

Today, case 0 of the click handler gets the activity's fragment manager through o(). It builds a transaction with FragmentTransactions.newTransaction and looks up any fragment tagged "fragment_add_channel" with A(). If one exists, it removes it with h() and commits with c(). Otherwise it builds an AddChannelDialog carrying the group name, group type and a GroupListUpdater listener, then shows it with L(). The behaviour is fine. The problem is that the names are unclear and out of step with sibling classes like ActivityEventHandler and CategoryActivity, which use FragmentManager, FragmentTransaction, Fragment, getSupportFragmentManager, findFragmentByTag, remove, commit and show.

I'll map each call one-to-one onto those AndroidX names and keep the control flow the same. An existing dialog is still removed rather than a second one opened, and the tag string stays "fragment_add_channel" for both lookup and show. The helper import moves to views.FragmentTransactions, the same home the other files now use. I still need to check that newTransaction exists there with the same two-argument signature. AddGroupActivity must also extend AppCompatActivity for getSupportFragmentManager to resolve. A test should pin the toggle: the first click shows the dialog, and a second click while it is open removes it and opens nothing new.